The twilight accessor named `startTime()` actually returns the end of the twilight window, and callers store its result in variables called `end`. The misleading name invites bugs. Rename it so the name states that it gives the window's end, with no change in behaviour.

Today `TwilightTimes.startTime()` returns the nautical time for an evening window, even when that is null, with no fallback. For any other kind it returns the sun-horizon time, or the civil time when that is missing. Every call site in the calculator treats the value as an end, though its own comments call it the start. In the next-twilight search, the value goes into `end`, and the first day and kind whose end is after `now` wins. In the window check, it becomes `endMillis` and is compared with `startMillis`. The name contradicts how the value is used, so the accessor needs a name that says "end".

I could rename the locals to match the accessor instead, but they are genuinely ends, so the accessor is what's wrong. I'll rename the method, rewrite its comment to name both the evening and morning cases, and update every caller. That includes the reference-time fallback in `StarPlannerScreen`, and probably other callers that still need a search. Logic stays identical. Tests should pin down that an evening returns null when nautical is null, that a morning falls back to civil, and that the next-twilight search still returns the same pair.